The message centre's list never shows system announcements (push messages of type 6), so users cannot see them there or open them. Its "all pages" list should include these announcements in their own rows, and tapping one should open the announcement page showing its title and text.

The MessageCenterPage enum lists the message kinds the message centre can list. Each entry carries its push message type, a filter flag, a boolean and a further string. Today it stops at AUTO_TRADE, which uses SC_Auto_Trade with flag "10" and "8". Because SC_Announcement has no entry, announcements of type 6 are probably never requested or kept when the list gathers its pages. I will add an entry for SC_Announcement with filter flag "6", false like most pages, and the next value, "9". I will also note in the class comment that announcements show in their own rows. A separate path outside the enum would duplicate the page handling the list already does.

Other code also needs work. openAnnouncement has to send a real command id, OPEN_MESSAGE_ANNOUNCE, instead of null. GetXsSensorHistPacket key 9 has to accept any Number, not only a Long, since an Integer there throws ClassCastException. A test should check three things. The list shows both announcements with the system-announce label in their rows. A tap opens AnnounceView with the title. Its web view loads the announcement text.